The audio record panel no longer builds against the current track-view and colorful-view APIs. It reads the item height and width and sets the total duration using property syntax those views apparently do not offer. Calls need to match the views' real members so the editor compiles again, with unchanged behaviour.

Right now the frame-fetching code reads `audioTrackView.itemHeight` and `itemWidth` and passes them on to `getVideoFrames`. The `editorRootViewModel.totalDuration?.apply` block assigns `colorfulView.totalDuration = (this)`. Both uses assume Kotlin-style properties. The views probably now declare explicit `getItemHeight()`, `getItemWidth()` and `setTotalDuration(...)` functions that Kotlin does not turn into property access, so these lines fail to resolve. Other panels are being fixed the same way but in both directions. Some move to method calls and others, such as `frameListView.itemWidth` and the `onProgressChanged` assignments, move to property access. So there is no single convention I can apply. Each call site has to follow whatever its target class declares.

I am only switching syntax here. The same values reach `getVideoFrames`, and the same duration reaches `colorfulView`. The check that matters is compilation. I also need to look at any other places that use these two views the old way. A quick run of the recording panel would confirm that the frame thumbnails still render at the expected size and that the colorful view still gets the total duration.